ChatMessage's JSON field-name annotations use an unclear annotation type, `e5.c_2`, instead of Gson's standard one. The wire keys should stay exactly as they are today (id, message, random_id, sender_id, sent_at, status). The goal is for the model to read clearly and match the other models moving to standard Gson naming.

Right now each private field in ChatMessage carries `@e5.c_2("...")` with its wire key, written fully qualified in place. That type's name says nothing about its purpose. The keys are the snake_case names Gson should map, such as random_id to randomId and sent_at to sentAt. The sibling chat models ChatHistory and DriverOrder, plus the payments, promo and auth models, are all moving to `com.google.gson.annotations.SerializedName`. ChatMessage should match them so every model reads the same way. I will switch to the imported `SerializedName` rather than keep a fully qualified reference, because that is how the sibling models are written.

The key strings must not change, not even one character. A typo would quietly leave a field null on parse, because Gson falls back to the Java field name, and sentAt or randomId would not match the snake_case payload. ChatHistory holds a `List<ChatMessage>`, so its messages also go through these mappings. A round-trip test should check this. It should parse a sample JSON object holding all six keys into ChatMessage and confirm each field is filled. It should also serialize the object back and confirm the same snake_case keys come out. Whether anything still depends on `e5.c_2` after all models switch needs a check.